The friendly standings in a match's table tab have fallen out of step with the rest of the networking layer. The mapper still reads the standings fragment through method-style accessors and still builds team rows with the older table-item helper. Meanwhile, the code that renders friendly tables expects tables made of the same row model the other tables use. The friendly tables (title, team rows with recent form, full-table button) should build and display again for both playing teams, consistent with the other standings.

Today TeamsStandingsMapper reads the standings fragment through calls like rows(), standing().header(), group()?.title()?.value() and entries(). Each entry becomes a row through matchHelperMapper.mapTableTeamItem, which takes the standing team fields, both team ids, a border flag, isSelected, the header type, the season and a form built by mapStandingForm. The border flag compares index with entries().size, and since mapIndexedNotNull never reaches that value it can never be true. The generated models now probably expose plain Kotlin properties. The consuming FriendlyTablesMapper is being moved to read table.rows, tableName, tableId, and per-row seasonName and tournamentId. So this file has to produce rows in that shape.

The accessor change is mechanical: rows, standing.header, header.group?.title?.value ?: header.name, and the same for id, type and group name. The FriendlyTable fields stay the same. The group title still wins over the header name, and groupName still falls back to an empty string. For each row I switch to matchHelperMapper.mapTableRow. It gets the standing team fields, the home and away ids (as teamId and tagId), hasLiveMatch = false, the standing id as tournamentId, and the season as seasonName. The rows then carry their own tournament and season, which the UI now reads. For form I map each item's result through mapMatchResult inside with(matchHelperMapper), dropping nulls and treating a missing form list as empty. Reusing the shared row builder rather than keeping a friendly-only path keeps these rows identical to the other tables.

Edge cases: a missing rows list still makes the whole result null, and a row whose mapping returns null is still skipped. FriendlyTablesMapper takes rows.first().seasonName, but only after its empty-rows check. A test should pin the table name priority, the empty group name fallback, that tournamentId and seasonName on each row come from the standing, and that null form results are dropped.